In the error record list screen, the page of records parsed from the response is held in a variable named areaList1. That name is only a suffix away from the shown list, areaList, which makes the paging code easy to misread. Other list screens have the same kind of naming problem. The variable should get a name that says it holds the page just fetched. Behaviour must not change.

Right now each response's records are parsed into areaList1. That variable decides whether pull-up stays enabled: it is turned off when fewer than AppConfig.PAGE_SIZE rows come back and on for a full page. Then areaList1 is appended to areaList, and areaList drives the empty view. Because areaList1 and areaList differ only by a trailing "1", it is easy to check the wrong list for the last-page test or for the empty-view test. I'll rename the per-page variable to newList. I'm not renaming areaList itself, because that name probably shows up elsewhere in the activity and the adapter wiring.

This is a rename only. The PAGE_SIZE comparison, the page-1 handling of the total count and the empty-view check on the combined list all stay as they are. I'm giving the per-page variable in ErrorDealNoteActivity the same name, and the search result lists in the select screens a clearer one. There is no behaviour to test beyond the build compiling and paging working as before.